The guide screens no longer build against the shared code they rely on. The click-aspect helper they route `onClick` through has been renamed, along with its entry method, and the guide-ad storage class has new names for reading the cached ad list and saving it. Both guide activity variants also declare an ad-selection listener under the same generic class name, which probably clashes inside one package. The guide screens, including ad pages and the "select this ad" toggle, should compile and behave exactly as before against the current helpers.

Right now `TestBGuideActivity.onClick` builds a JoinPoint with `Factory.makeJP`, gets `TaskDispatcher.getInstance()` and hands a `GuideActivityClickClosure` linked with 69648 to `dispatch`. Any Throwable is rethrown through `sneakyThrow`, not wrapped. The ad-page builder checks `isGuideAdEnabled` and reads the models from `GuideADManager.getAdList`. Each page's `tvSelect` gets an `AdSelectClickListener` holding the whole models list. After the loop the list is saved once with `saveAdList`. Those helper names are what broke, so I point each call at the current API: `AspectJFix.getInstance().aroundOnClick(...)` for the click, and `GuideManager.getCachedGuideAds` and `saveGuideAds` for the ads.

I could leave the listener name alone, but TestA and TestB each have a package-private `AdSelectClickListener`. If the two activities share a package, that is a duplicate class. I'd rather give each its own name, `TestBGuideAdSelectClickListener` and `TestAGuideAdSelectClickListener`, than merge them. Their bodies differ. TestB's listener goes through the AspectJ closure path and TestA's toggles directly, so merging them would change behaviour. I keep the join-point id 69648, the closure arguments and the `sneakyThrow` rethrow exactly as they are, so only the names change. I also update the comments that mention the old dispatcher.

Other places have to move with this. TestAGuideActivity and GuideActivity switch to the new storage methods. GuideActivity used `loadAdList` where the test activities used `getAdList`, and all three now call `getCachedGuideAds`. I should check that reading from the cache gives GuideActivity the same list it got before. In the listener bodies, `ViewUtilController.setCompoundDrawables` becomes `setCompoundDrawablesWithBounds`. `UnionLoginClickListener` takes the same dispatcher rename. The static join point in the TestB listener still names `TestBGuideActivity$3` in its method signature. I leave that string alone but note it no longer matches the class name. Anything else still importing `TaskDispatcher` or `GuideADManager` needs a look.

Edge cases stay as they are. A null or empty cached list adds no ad pages and saves nothing. Models whose images aren't ready are skipped as pages but still saved with the rest. Ad pages start selected, so the first tap deselects, and every tap saves the whole list. A test should pin down that the guide builds with ad pages only for ready models, each marked selected. The full list should be saved once after building. A tap should flip `bSelected`, swap the drawable, and persist all flags. An exception thrown from the click advice should reach the caller unwrapped.